The coupon screen has three tabs: usable, to activate, and unusable. Every tab's list behaves as if it were the usable tab, so the used-up and expired badges never show on the unusable tab. Tapping a usable coupon does not open the products it can be used on. The first-run guide also never appears, because its preference is off by default. Each tab should behave as its own kind, and new users should see the guide.

Right now LiQuanActivity builds each tab page in a loop and gives every one a `new CouponAdapter(this)`. That constructor pins `state` to 0, so the adapter's badge branch, which needs `state == 2` and a non-empty state name, can never run. The fix is to pass the loop index `i` in as the state and have the constructor store it. This assumes the tab order is 0 usable, 1 to activate, 2 unusable, which I'll write in the constructor's doc. In the adapter, when `state == 0`, I'll set a `CouponClickListener` on the row so a usable coupon opens its products. Rows on other tabs get no new listener.

The guide check in `resetPendingAnims` reads "LIQUAN_GUIDE" with a default of false. A fresh install never stores the key, so the guide never shows. I'll change the default to true. The guide's click handler probably writes false, and I need to confirm it does, or the guide comes back every time. The ViewStub null check still stops a second inflation. Tests should pin down the tab-to-state mapping, badges on the unusable tab only, row clicks on the usable tab only, and that the guide shows exactly once.